When fetching health records fails, the sync service still marks the health-record sync as done. Later syncs then never retry the missed period. A failed fetch should leave the sync state untouched, so the next sync starts again from the last successfully synced date.

In SyncHealthRecordService's handler, code 2100 saves the returned JSONObject locally and then posts -1. The -1 falls into the catch-all branch, which calls SharedPreferencesUtil.saveSyncHealthRecord(..., true) and stops the service. Code 2101 is the failure case, but it also posts -1. A failed fetch therefore ends up recording the sync as done, and that is the bug. I could add a flag to the catch-all branch so it skips the save after a failure. Having 2101 call SyncHealthRecordService.this.stopSelf() directly is simpler, because nothing is written and the service still shuts down.

The comment above the handler currently describes the old behaviour, so it needs rewriting to match. Other codes, including -1, still save the flag and stop. How the next sync picks its start date probably depends on that saved flag, and this still needs a check. A test should post 2101 and assert that the sync flag is not set and the service stops. It should also post 2100 and assert that the flag is set.